The coupon card view keeps its inflated layout binding, the coupon it shows, its countdown job and the countdown routine all private, so the screen that hosts it and any test code cannot reach them. Code outside the view needs direct access to these, the same way the account center card's binding is being opened.

Today AssertCouponView inflates LayoutCouponsAssetBinding into a private val mBinding. It keeps the current coupon in private mCouponData and the running countdown in private mCountDownTask. The private suspend extension CoroutineScope.countDown() re-reads the coupon on every tick, so a cleared coupon ends the loop and a replaced one takes effect on the next tick. None of this can be seen from outside the class. The simplest fix is to drop the private modifier on these four members rather than add accessor methods. That matches the plan to expose AccountCenterView's binding and keeps callers reading the same names the view uses.

mBinding stays a val, so outsiders can read it but not replace it. mCouponData and mCountDownTask become writable from outside. Because the loop re-reads the coupon each tick, an outside write to the coupon is picked up from the next tick, and setting it to null ends the loop. Cancelling the job from outside should stop the countdown. countDown stays a member extension, so a caller needs the view in scope to call it.

Callers that might now start a second countdown or overwrite the job still need a look. A test should check that clearing mCouponData ends the loop and that cancelling mCountDownTask stops the ticking.